The bottom-sheet dialog's listener interface has been renamed. CommonBottomSheetDialog.ActionListener now declares onAction instead of onClick. The generated Dagger component for the invoice-title screen also goes by a different name. Until every caller catches up, the project will not compile. The invoice-title fragment has to build again, and its delete and cancel dialogs must behave exactly as they do today.

In MyInvoiceTitleFragment, onAttach builds its dependency graph through DaggerMyInvoiceTitleComponent.builder(). It then passes in the app component and a MyInvoiceTitleModule holding the fragment. Two classes implement CommonBottomSheetDialog.ActionListener by overriding onClick: the anonymous confirm listener on the delete sheet, and the nested CancelListener. The confirm listener skips the deletion request when entity.uuid is empty, and the dialog is dismissed either way. CancelListener only dismisses. Since the interface method is now onAction, those onClick overrides no longer override anything, and the component class the fragment calls is now MyInvoiceTitleComponentImpl.

This is a rename-only fix. I switch to MyInvoiceTitleComponentImpl.builder() and keep the same appComponent and module chain. I rename both overrides to onAction and leave their bodies unchanged, so the uuid guard and the dismiss behaviour stay the same. I could add a shim that keeps onClick alive, but it would just leave two names for one thing. Other callers of the dialog, such as the security-contact and invoice-detail screens, need the same rename. Other dialog API calls across the project probably still need a look. Beyond a clean build, a test should confirm that confirming with an empty uuid sends no delete request but still dismisses the dialog.